Typing a suggestion filter that contains spaces, accented letters or other characters that need URL encoding gives wrong results. Hits whose names plainly contain the text get dropped. The search URL still needs the encoded text, but name matching should work against what the user actually typed.

Right now the suggest method in SuggestBase reassigns its `filter` parameter to the URLEncoder result early on. Everything after that point sees only the encoded form. That is right for makeSearchUrl, but the comment says matches() also compares that same encoded string with names. So a filter like "ä" or "a b" becomes "%C3%A4" or "a+b", and real names never contain those strings. Any hit with such characters in it is therefore filtered out.

I'll keep the raw `filter` and put the encoded value in its own local, defaulting to the raw text. That default is the standard one, although the catch never runs in practice. Only makeSearchUrl gets the encoded local, and I'll fix the comment to match. The later code that uses `filter` keeps referring to the parameter, which now stays raw. I chose this over decoding inside matches(), because decoding would undo the encoding that was only there for the URL.

SuggestEpics gets an encoded filter and then encodes it again in insertParamIntoAutoCompletionUrl. To avoid double encoding it should decode first. Other makeSearchUrl overrides probably need the same check. A test should suggest with a filter containing a space or a non-ASCII letter. It should confirm that matching hits come back and that the URL is encoded exactly once.